The WeChat entry screen closes on every share result and also when the server refuses a WeChat binding. Only a successful binding, or a share that succeeds, is denied or is cancelled, should close it. A refused binding or a failed send should leave the screen open, with the server's refusal message still shown to the user.

Today, in the `COMMAND_SENDMESSAGE_TO_WX` branch, the inner switch on `resp.errCode` has a `default` case that calls `finish()`, so any share result closes `WXEntryActivity`. In `bindWeChatAccount`, the subscriber overrides both callbacks. The success one shows a toast, posts `WxBindEntity(true)` and finishes. The error one calls `super.a(e)` and then finishes too. To match the wanted behaviour, I drop the `default` case, so only `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` finish. I also drop the error override entirely rather than keeping a stub. The base `b` error handling then runs on its own, and it probably shows the server's `Message` as a toast.

I update the comments in both places so they say that only the success path, or the three named codes, finish. The test must pin down two things. First, a refused binding (Code 2001) shows "该微信已绑定其他账号" while the activity is not finishing and the settings label stays "未绑定". Second, in the share loop, `isFinishing()` is true exactly for the first three codes. The toast expected for the unhandled codes still needs a look, since no case shows one for them.